The takeoff, land and emergency-stop confirmation dialog in the UAV control screen uses hardcoded Chinese text for its title, message and buttons. It should take its text from string resources, so the dialog follows the app's locale like the rest of the UI.

When switchTakeoff, switchLand or the emergency switch is turned on, the handler picks a Chinese label with a nested ternary on the view. It builds the message by concatenating "确定发送" + name + "指令吗？" and passes literal "确定" and "取消" as the button captions to CommonDialog.showCommonDialog. Because these literals are in code, translations can never reach this dialog.

I keep the same ternary structure, but it now selects resource IDs (control_takeoff, control_land, control_emergency), which getString resolves. The message uses a formatted resource, control_confirm, that takes the name as an argument. A format placeholder is better than concatenating localized pieces, because word order differs between languages. The buttons use the confirm and cancel strings. These resources probably need adding to the default and Chinese strings.xml files, and control_confirm needs a %1$s placeholder. The command mapping and the UavControlFragment$1 callback stay unchanged. A test should check that each switch shows the right localized title and message.